Document keys are still handled through the opaque `r9.h` type in the change merger and the documents-target decoder, while the rest of the code base now uses `model.DocumentKey`, which orders by path. Both places, and their tests, should work with `DocumentKey` so that keys stay consistent and readable everywhere.

Right now `mergeChange` casts `delegate` to a `TreeMap<r9.h, o9.f_2>` and indexes it by `f.b.a`. The documents-target branch checks `document_path.r.size == 4` to decide between `r9.m_2.s` and `t1.h.s(document_path)`. Other callers, such as the user-switch code in `TaskRunner` and the tests, now build keys as `model.DocumentKey` and read path segments through a field named `segments`. So the cast and the `.r` access no longer match what the code around them uses. `DocumentKey` now implements `Comparable` by path, so it works as a `TreeMap` key without any extra comparator.

I only retype the map and rename the segment access. The merge logic and the size-4 check stay exactly as they are. The cast itself is unchecked, so I probably need to check that every producer of `delegate` really fills it with `DocumentKey` keys. The tests should pin down two things. First, ADDED followed by REMOVED leaves the map empty, and REMOVED followed by ADDED folds to MODIFIED when looked up by a fresh `DocumentKey`. Second, a decoded documents target exposes the segments `rooms`, `r1`.